The screen dump printed by PlayListStart after an action lists only the rows. It never says whether the action launched another activity, so a test can't tell that picking a playlist item opens the detail page with the right parameters. The dump should report any started activity, its action and its payload.

Right now the printing method walks the list rows and appends each row's title, the image tag, whether it is playing and its zoom, then prints the buffer with System.out.print. If clicking a row fires an Intent, nothing about it appears. Robolectric's shadow of the activity already records launched intents, so I can ask it for the next started activity after the rows and, when there is one, append a "started:" line to the same buffer. That line holds the intent's action and the serializable extra stored under DetailInterfaceProvider.EXTRA_PARAM. Keeping it in the same dump keeps all the expected output in one place.

I render the extra with fastjson's JSON.toJSONString because a serializable object's toString is probably not stable or readable, while JSON gives deterministic text to compare against. If no activity was started, the line is skipped, so existing dumps stay unchanged. getNextStartedActivity consumes the intent, so calling the dump twice only reports it once. The imports for JSON and DetailInterfaceProvider need adding, and Intent and shadowOf also have to be available in the file. A test should pin the action and the serialized parameters after a row is selected.